The pull-to-refresh check in the camp jobs test is full of leftover debugging. It installs a state listener that prints stack traces, prints the state in a polling loop with real sleeps, and asserts an intermediate Refreshing state. This makes the test noisy, slow and timing-dependent. It should simply trigger a refresh, wait for it to finish, and check the reloaded rows.

Right now the test attaches a SimpleMultiListener to mSmartRefreshLayout that prints an exception trace on every state change. It prints the result of autoRefresh() and then loops ten times over AppHost.idle() with Thread.sleep(200), logging each time. After that it asserts the state is RefreshState.Refreshing, and only then waits for None while calling idleFor(100) inside the condition. That Refreshing assertion depends on wall-clock timing. If the reload finishes quickly, or the animation is still pending, it can fail for reasons that have nothing to do with the feature. The listener also stays registered on the layout for the rest of the test.

I want to reduce this to the behavior the comment describes: call autoRefresh(), wait until the state returns to None, and then assert the rows read "0/9". I'm dropping the intermediate Refreshing check instead of making it less fragile, because what matters is that the spinner stops and the data reloads. I'm also dropping idleFor from the predicate. I'm assuming AppHost.waitUntil drives the main looper itself, which is worth confirming.